The main equalizer screen works, but its code is harder to read than it should be, and the same clutter appears in the splash screen and the custom views. The flag that turns ads on and off is stored in a boxed variable named as if it were about internet access. Casts and string wrappers are redundant. The ad type is spelled out in full where it is used. There is an empty `if` block. I want these tidied so the intent is obvious, with no change at all to the audio levels the app sets, which ads appear, or how dialogs look.

MainActivity reads the "value" boolean from the "OkeShayO" preferences in two places. One is showInterstitialIfEnabled and the other is the setup that loads the banner. Both store it in a boxed Boolean called isInternet. The name is misleading, because the flag decides whether ads are shown and has nothing to do with connectivity. SharedPreferences.getBoolean already returns a primitive, so boxing it only to unbox it in the `if` adds noise and no null case is possible. I will make it a primitive boolean named showAds. SplashActivity has the same pattern, made worse by an extra Boolean.valueOf, so I will give both files the same name and the same form. The showNotification read in onResume gets the same treatment.

The interstitial field and its constructor call spell out com.google.android.gms.ads.InterstitialAd in full. Nothing else in the file has a simple name that clashes with it, so a plain import is enough. The call interstitialAd.a() has an unclear name, but I am not touching what it calls. This cleanup should not change which methods run on the ad object.

The numeric conversions need the most care, because they set audio levels. dbToBandLevel, the band-level setter in the seek callback, and bassBoost.setStrength all cast a float with (short) (int). Java narrows a float to short by first converting it to int, truncating toward zero, and then narrowing the int to short. A single (short) cast therefore gives exactly the same value as the double cast for every input, including negative results and values outside the short range. That means dropping the (int) is behaviour-neutral. The comment on dbToBandLevel refers to "the int cast" truncating, so I will change it to say the short cast, which still truncates toward zero.

There is other dead weight I am removing. The empty if (flipAnimationEnabled) {} block goes, but the assignment to flipAnimationEnabled stays, because the field is probably read elsewhere and the comment says it must be re-read on every resume. The dialog titles and buttons in onBackPressed wrap getString in String.valueOf, which does nothing to a String. The same applies to the literals in SplashActivity. In the view classes there are cleanups of the same kind that also leave behaviour alone. VolumnBar drops a redundant float cast on the divisor, since the other operand is already float. Rotate3DAnimation drops locals that only copy pivotX, pivotY and camera. Rotate3DView can write / 2f and create its PivotTouchListener without the qualified outer instance. VerticalSeekBar has stray double semicolons to remove.

An alternative is to also restructure the ad gating, for example so the interstitial is only created when showAds is true. The existing comment says it is created and loaded regardless, though, and changing that is a behaviour change. It does not belong in a readability pass, so I am leaving the control flow exactly as it is.

To pin this down, a test should cover the numeric mappings. With a band range of -1500..1500, dbToBandLevel(5) should give 500 and the endpoints should map to the range limits. A case with a fractional negative result should confirm truncation toward zero. Seek progress 0, 0.5 and 1 should give band levels 1500, 0 and -1500. Bass progress 0.25 should give strength 250, and the boost should be enabled only when progress is above zero. For the ads, the tests should check that the banner is loaded only when the flag is true and that the exit dialog's strings are unchanged.